The analytics calls in DetailActivity pass the view ID as a bare number (6003) when logging a resource like or unlike. Other screens hard-code their own numbers too (6009, 7000, 6001 and others). Nobody can tell which screen a number means, and a typo would send events to the wrong view without any error. These IDs should be named in one shared place so every screen refers to the same value.

Right now DetailActivity calls AliLogHelper.getInstance().logResUnlike and logResLike with the literal 6003 as the first argument, followed by the resource type, resource ID, issue ID, an empty string and a remark object. Both calls sit in try/catch blocks that only print the stack trace. I fix the ID in one place by referring to the named constant LogIds.VId.vid_res_detail from com.aliyun.v5.LogIds instead of repeating the number. The voice reading activities fragment uses the same 6003 for pull-to-load logging, so it shares the constant. Search fragments use vid_search for 6009, the recommend flow uses vid_recommend for 7000, and logClickTab in MyReadDataActivity gets an AId constant as well. That way DetailActivity agrees with the other screens that log the detail view.

The constant must keep the value 6003 exactly. Otherwise the analytics backend would file detail-page likes under a different view, and nothing would fail loudly. The other arguments, the remark construction and the exception handling stay as they are. Only the import is new.

I still need to check LogIds for the value behind vid_res_detail, and whether any remaining literal 6003 exists elsewhere. A useful test asserts that LogIds.VId.vid_res_detail equals 6003, and ideally that a like or unlike from DetailActivity reaches AliLogHelper with that view ID.